The adapter starts the directory chooser with a bare request code of 34 in two menu handlers. The activity's result handler has to match that literal by hand, with nothing linking the two. The launch sites and the result handling should share one named request code, so the move-to-folder flow cannot silently break when one side changes.

Today both popup-menu branches in this adapter build a DirectoryChooserConfig and park the file path in the static DataList_Data.filepath. Each then calls activity.startActivityForResult with the literal 34. The comment even says the result "must be matched by request code 34". The receiving side in Main_Act_Data compares requestCode against 34 and resultCode against a bare 1. Nothing ties the launch and the result together except two copies of the same number. If one of them is edited, the move silently stops happening.

I'll use DataList_Data.ACTIVITY_CODE_REQUEST_PATH at both launch sites, since that class already holds the shared filepath. I'm choosing it over a private constant in the adapter, which the activity couldn't see cleanly. Main_Act_Data should compare against the same constant, and its bare 1 should become DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. I need to check that the constant's value doesn't collide with other request codes the activity handles, such as the storage permission code. The comment should stop quoting the number. A test should confirm that choosing a directory from either menu path still reaches the move branch in onActivityResult.